Sharing to WeChat applies the minimum-version check to the wrong target. Sending to a chat is blocked on older clients, while posting to the timeline skips the check. The check and its warning should apply to timeline sharing, and chat sharing should always go through.

In this share method, flag 0 targets a chat session and any other flag targets the timeline. Right now the flag 0 branch compares getWXAppSupportAPI() against 0x21020001. Below that level it shows "不能分享给微信好友" and returns, and otherwise it sets WXSceneSession. The else branch sets WXSceneTimeline with no check at all. Timeline posting is the feature that needs the newer client level, so the guard sits on the wrong branch. Older clients lose chat sharing for no reason, and timeline posts get sent to clients that may not support them.

I'll move the guard rather than add a second one. Chat gets WXSceneSession unconditionally. The timeline branch keeps the same threshold and the early return, sets WXSceneTimeline, and the dialog text changes to "不能分享到朋友圈". The comment describing which path is checked has to flip too. The same inverted pattern probably exists in the other share methods across the app and should be fixed the same way.

A test should cover three cases. Flag 0 always sends a session request regardless of API level. A nonzero flag below the threshold shows the timeline message and sends nothing. A nonzero flag at or above the threshold sends a timeline request.